Queued translation read-outs sometimes play at the same time or out of order. This happens when an audio playback fails or when the synthesizer cancels a text, such as an empty one. Queued texts must always be spoken strictly one after another, in the order they were queued.

Right now the queue can be advanced twice for a single text. When audio playback throws, the catch block calls processNext and then the finally block calls it again, so two queued texts start together. The cancellation handler also calls processNext. The cancelled text probably still finishes through the normal result path as well, which advances the queue a second time. On top of that, processNext checks for an empty queue, sets speaking and polls without holding the lock that speak and stop take. A concurrent speak can therefore slip in between those steps.

My fix is to keep exactly one place that advances the queue, the finally block after playback, and drop the extra calls from the catch block and the cancellation handler. I also move the empty check, the speaking flag and the poll inside synchronized(pendingQueue) so they happen as one step. The existing null check after polling stays as it is.

A test should force playback to fail and queue an empty text ahead of two real ones. It should then assert that the listener's onPlaybackFinished calls arrive in order, one at a time. A listener that blocks while finishing the first queued text should not see the second text end before it.